The click handler that opens a playlist's songs screen is written against helper types and calls with unclear names: a base class, an interface, a null-check call, a JSON serializer and a return constant that nobody can read at a glance. It should express the same behaviour through the standard Kotlin function types and the usual JSON library, like the sibling artist, genre and folder handlers, so it stays readable and maintainable.

Today OpenPlaylistLambda extends ob.h_2, implements nb.l_2 and overrides f(Object). It null-checks the argument through a9.b_2.k and builds an Intent for PlaylistSongActivity. It serialises the item, uncast, with new y9.h_2().f(it) into the "playlist" extra. It starts the activity only when getActivity() is non-null and returns eb.g_2.a. None of those names say what they are. Judging by how they are used, they probably are Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Gson.toJson and Unit.INSTANCE, so I will switch to those directly. That matches what the artist, genre, folder and album handlers are getting. Hand-rolled replacements would only add more unclear code.

The behaviour must not move. The null check on "it" keeps the "it" name, the item stays uncast, the extra key stays "playlist", and the activity null check stays, so a detached fragment still starts nothing. Renaming f to invoke means any caller that calls f on this object, probably the playlist adapter, needs a look. A test should pin down the JSON in the "playlist" extra for a sample playlist, that nothing starts when the fragment is detached, that a null argument throws, and that Unit.INSTANCE is returned.